The version checks in the number picker dialog compare Build.VERSION.SDK_INT against the bare integer 11. The same habit shows up elsewhere in the codebase, with raw 28, 14, 8 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. Every one of these checks should name its API level through the platform's version code constants. Behaviour on every device must stay exactly as it is today, so the same branches run on the same releases.

Right now the dialog class picks between the platform android.widget.NumberPicker and a backport widget on older devices. It does this with the check Build.VERSION.SDK_INT >= 11. That test appears in each builder method that inflates a layout. It also appears inside the positive-button onClick handlers that read values back out of the pickers, and in the deprecated currentValue() accessor, which uses a ternary. Nothing is broken in behaviour. The problem is that "11" has no meaning on its own. The nearby comment says the platform picker needs API 11, but a reader still has to map that number to Honeycomb in their head.

The fix is to write Build.VERSION_CODES.HONEYCOMB wherever 11 is used as an SDK level. HONEYCOMB is defined as 11, so the comparison does exactly what it did before. Because it is a compile-time constant, it is inlined and costs nothing at runtime on older devices. It is also safe on devices older than API 11, because the constant never has to exist in their framework at runtime.

I thought about two other options. One was a private static helper such as isHoneycombOrLater(). The other was computing the branch once and storing it in the holder. Either would cut the repetition, since the same test appears in nine places here. But either would also change the structure of the class, and it would no longer match the checks that Android lint and the @SuppressWarnings("deprecation") annotations are written around. A plain swap to the named constant keeps every branch where it is. It also lets the linter's NewApi analysis see the guard the way it expects, so this is the smallest honest change.

The same cleanup belongs in the other version checks that use raw numbers. ActivityState compares against 28 before calling Application.getProcessName(), so that becomes VERSION_CODES.P. PreviewCameraActivity gates tap-to-focus on 14, which becomes ICE_CREAM_SANDWICH. DrawableManager checks 8 before mutate(), which becomes FROYO. It also sets USE_LEGACY_TINT with < 21, which becomes LOLLIPOP. I need to keep each operator exactly as written. The >= tests stay >=, and the one < comparison stays <. Flipping any of them, or choosing a neighbouring code name, would quietly shift a boundary by one release. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, and that still needs a search.

The cases I care about are the boundaries themselves. API 11 must still take the platform-picker branch. API 10 must still fall back to backportPicker. The onClick handlers must stay consistent with the inflation branch, or a holder whose numberPicker field is null would be dereferenced. Since every site uses the same constant, that pairing holds as long as I replace all of them and do not miss one. The Chinese inline comments and the value arithmetic, such as left plus right times 0.1, are untouched.

A test should pin down that the constant values match the integers they replace. That means HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, FROYO is 8, LOLLIPOP is 21 and P is 28. Where a Robolectric-style setup is available, it should run the dialog builders with the SDK level set to 10 and to 11. It should check that the backport picker is used below 11 and the platform picker at 11 and above, and that currentValue() and the click handlers return the same values as before.